The overridden ContentProvider methods in TgidSaver use meaningless parameter names such as arg1, arg2 and arg3. This makes the class hard to read and hides what each argument means. The parameters should carry descriptive names that match the standard ContentProvider signatures. Behavior should stay exactly the same.

Today delete, insert and update in TgidSaver name their parameters arg1, arg2 and arg3. Nothing in the bodies uses them. delete returns 0, insert returns null, and update logs "Needs Update" with the uri and returns 0. Anyone reading the provider has to recall the framework signatures to know which argument is the selection and which is the values. I'll rename them to the conventional names: selection and selectionArgs for delete, values for insert, and values, selection and selectionArgs for update. That makes the class self-documenting and keeps it aligned with the ContentProvider API.

This is purely a rename. Parameter names are not part of a Java method's override signature, so callers and the framework are unaffected, and the bodies stay untouched. The other overridden methods in the class probably deserve the same check for placeholder names; I'll look at them while I'm in the file. No new test is needed beyond the build compiling. Existing provider behavior, including the update log message, stays identical.